Callers across the app still read the current team through `teamService.getCurrentTeam()`. The team service now exposes the current team as a Kotlin property, `currentTeam`. Every caller, including `AddIssueWithPhotoViewModel`, needs to use that property so the code builds and reads idiomatically. No caller's behaviour should change.

In `AddIssueWithPhotoViewModel`, `getCurrentTeamId` and the project-resolution method both call `teamService.getCurrentTeam()`. The first maps a missing team to `BizConstant.LONG_INVALID_NUMBER`. The second compares the current team's id with the given `teamId` to choose between `ProjectSelector.resolveProjectId()` and `resolveProjectId(teamId)`. The service now exposes the current team as a property. Reading it as `currentTeam` keeps the nullable type, so the `?.` and `?:` handling, and the early return for an invalid team id, all stay as they are.

I could keep a getter function on the service for old callers, but that leaves two ways to read the same thing. Instead I update every call site: view models, presenters, activities, and the fragment and activity that reach the service through ARouter. Each of them keeps its existing null handling, whether that is `!!`, `?:`, or a null check. I should grep the project for any remaining `getCurrentTeam()` calls. A test only needs to confirm that the team id and project id resolution are the same with and without a current team.